The comment save path has fallen out of step with the comment editing fragment and the main-thread helper it uses. The fragment now keeps its comment editor under a different field name, and the main-thread executor is exposed under a new name. The code that saves, edits and replies to comments still uses the old names, so the module no longer builds. The save, edit and reply flows should work again, unchanged: mark the fragment dismissed, disable the editor, deliver the result on the main thread, and pick announcement strings from the hint view.

SaveCommentRunnable is a switch over several save actions. The first case disables the editor while a request is in flight and then waits for the result. Cases 0 and 1 build an accessibility announcement, then either edit an existing comment or add a reply, plain or assigning, and after that do the same disable-and-wait sequence. Every branch reaches the fragment's comment editor through a field called viewHolder. That field supplies the editor, its attached flag, hintView for Resources, and viewId for finding the EditText. Each completion is a SaveResultRunnable registered on MainThread2.executor. Results that are not already a ListenableFuture are first wrapped in lfq.a.

EditCommentFragment now declares its editor as `public EditCommentHandler.CommentEditor delegate` and sets it from viewFactoryDelegate.createHandler. The viewHolder references here probably no longer resolve. The same holds for MainThread2.executor, which the main-thread helper now offers as mainExecutor. That is why the build fails. The fix is a plain rename at each use site. Nothing in the control flow is wrong.

One option is to add a viewHolder alias or getter on the fragment, or keep an executor alias on MainThread2, and leave the callers alone. I won't do that. Two names for the same object invite drift, and the fragment already settled on delegate. The sibling callbacks (DiscardDialogCallback, AccessibilityAnnounceCallback, DeleteCommentClickListener, MentionedContactsCallback, SaveCommentCallback) are moving to delegate in the same step, so keeping one vocabulary across the package matters more than keeping this file's diff small. In this file I change only the names. The order stays the same: set dismissed to true, hide the keyboard when the editor is attached and an editor view exists, disable the editor only when it is attached, then register the completion. That order is what stops a second save while the first is in flight, and I don't want to touch it during a rename.

A few behaviours have to survive the rename exactly:
- The hintView that supplies Resources for the announcement string is the same object later used to post the delayed announcement in the callbacks, so it must come from the same editor.
- The reply path finds the EditText by the editor's viewId and clears it only if the view is found. A null result must still be tolerated.
- The resolve checkbox is read only when it exists. It is ignored when the reply carries an assignment, because addAssigningReply takes the assignment and not the flag.
- Choosing between a discussion and a reply's parent discussion through selectedIsDiscussion does not change.

Other code probably still needs a look. Any other reader of the fragment's editor field, and any other user of MainThread2.executor in the project, will break in the same way and needs the same rename. The fragment's discussionSpec is also changing type, and EntryHelper's handler field is being renamed. This file does not appear to use either, but I'll grep to be sure. I'll also check that mainExecutor really posts to the main thread, since SaveResultRunnable and the callbacks it triggers touch views.

For tests, I'd drive each save branch through a fake discussion manager whose result is a plain ResultFuture and not a ListenableFuture, so the wrapping path runs. For each branch I'd check four things:
- The fragment ends up dismissed.
- An attached editor gets setEditorEnabled(false).
- The completion runs on the main-thread executor, not inline.
- On the reply branch, the input field is cleared before the request is sent, and the resolve flag is passed only when there is no assignment.

A compile-level check that the whole comment package builds against the renamed fragment field is the real regression guard here.